The call handler reads each dialog's message id through the accessor named getMessageId2(). It does this for the outgoing-call status updates and for the incoming-call cancel matching. That name is unclear and ties callers to an odd detail of the dialog base class. The handler should get the id through a plainly named accessor on the call dialog, and matching behaviour should stay exactly as it is.

In handleSendStatusUpdate the handler finds the CallSendDialog and takes its message id as a nullable Long. It compares that with chatMessage.getMessageId() and logs and returns when there is no dialog or the ids differ. The cancel path does the same lookup on CallReceiveDialog before its matchCheck block. All of these sites call getMessageId2(), both for the comparison and inside the log strings. The base CallDialog now has messageId(), which simply returns getMessageId2(). So I can move every caller here to messageId() without any change in meaning.

I'm keeping getMessageId2() rather than removing it. Other code probably still calls it, and delegating keeps the behaviour identical. The null handling stays as it is: a missing dialog still gives null, and a null id still drops the update. The Long-versus-long comparison still unboxes, so it remains numeric equality and not reference equality. Both the log message and the comparison need switching, so the logged value always matches the one compared. A test should check three cases. With a matching id the status update is applied. With no dialog or a different id it returns early. A cancel only affects the receive dialog that has the same id.